Callers of ServiceCityManager still reach it through getter-style calls such as getInstance(), getInstanceLazy(), getIndexData() and getServiceCity(). The manager is moving to plain property access (instance, instanceLazy, indexData, and departure for the current city). Every caller, including IntercityHailingFragment, needs to use that form so the project builds and behaves as before.

IntercityHailingFragment reads ServiceCityManager in three places. The pay-type click handler and onSupportPaysSuccess both take support_pays from getIndexData(). The one-way header fills tvOneWayCity from getServiceCity()?.name. Since the manager's surface is now properties, I switch the two index-data reads to instance.indexData and the city read to instance.departure. The null-safe let chains stay as they are, so a missing index or city still skips the block. This is a rename of the access path only. The pay-type logic around it stays as it is, including which entries it filters out and the copy it makes in onSupportPaysSuccess.

One thing I still need to check is whether departure returns the same city object that getServiceCity() did, because the to_provinces label depends on its name. I'm probably right that it does, but the name changed and that deserves a look. Other callers make the same switch, for example the company intercity, rental and limousine fragments and the hotline dialog. Any remaining getter-style call will stop the build. A test should check that the header still shows the departure city name and that the pay dialog still lists the cached pay types.